Across the codebase, layout sizes are written as bare -1 and -2, and comments have to explain what those numbers mean. In BaseFragment, the item layout does the same. Readers should be able to see the width and height intent directly in the code, without translating magic numbers.

In BaseFragment, the loop that lays out items builds one shared ViewGroup.LayoutParams from the raw values -2 and -1. A comment beside it explains that these mean WRAP_CONTENT width and MATCH_PARENT height, and that the padding is 10dp on each side. The values are right, but the intent lives only in the comment, and the comment and the code can drift apart. The cleanest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT by name. Those constants equal -2 and -1, so behavior does not change.

Once the constants carry the meaning, I trim the comment to the part that is still useful, the 10dp padding note. The same cleanup is going into the dialogs, the emoji panel and pager, and the camera view. Where a file uses FrameLayout.LayoutParams I use that class's constants, and ActionDialog needs a ViewGroup import. There is no behavior to test beyond checking that the layout renders the same as before.